In the diagram editor, deleting a node that has connections and then undoing the delete brings the node back without its links. The connections to and from it are lost, so the user has to redraw them by hand. Undoing a delete should restore the node together with every connection it had, so the diagram looks as it did before.

NodeDeleteCommand.execute just calls diagram.removeNode(node), and undo calls diagram.addNode(node) inside a try/catch that logs through CimeroLog. Judging by the model test, removing a node detaches its connections: after removing the splitter, the JMS node's outgoing list is empty and an OUTPUTS event fires. Re-adding the node puts it back in the diagram, but nothing reattaches the connections at either end. That is why undo loses the links.

My fix is to snapshot the node's connections in execute before calling removeNode. I copy getIncomingConnections into a new list and then add getOutgoingConnections, since removal probably clears those lists. In undo, after addNode, I call addOutput on each connection's source and addInput on its target. I keep the Connection objects themselves rather than building new ones. That way the edit parts and any later redo keep seeing the same instances. Doing the reattachment inside the existing try keeps the error logging as it is. Self-loops might be recorded twice, which I still need to check. A test should delete a connected node, undo, and assert both endpoints list the same connection again.